The edit live wallpaper list view model still calls the old logging, device-helper and online-switch utility classes. The rest of the project is moving to the current logging, common-helper and shared-preferences utilities. Once the old classes go away, this file stops compiling, and until then the codebase uses two names for the same job. This view model should use the current utilities everywhere. Its behaviour must not change: the same log tags and messages, the same empty-list checks, and the same rule for hiding not-downloaded items on lite devices, basic service mode, or with the online switch off.

This view model depends on three utility classes. It logs through LogUtils.i, d and e. It asks DeviceUtils.getInstance() for isListEmpty and isLite. It reads OnlineSwitchUtils.isBasicServiceType and getOnlineSwitchState to decide whether not-downloaded items are removed. The logging runs through the RxJava onNext, onError and onComplete callbacks, the sorting against settings, the cache path, compareListVoData, the service connect path, the AOD sub-id filter, and initApplyStatus. None of these calls does anything unusual. They are the only reason this file is tied to the old class names.

Sibling view models are switching to ThemeLog, CommonUtils2 and SharedPrefUtils. These include the other EditWallpaperListViewModel, LiveWallpaperListViewModel and GalleBexViewModel. If this file keeps importing LogUtils, DeviceUtils and OnlineSwitchUtils, it either blocks deleting those classes or breaks the build when they are deleted. So the need is consistency, not a behaviour fix. The work is to swap the three imports and rewrite each call site to the matching member on the new class. All log tags, message strings and arguments stay exactly as they are.

I could leave the old classes as thin forwarders and skip touching this file. That keeps two names for one concept and only pushes the cleanup later. The sibling files are migrating directly, so I do the same. I also leave alone the helpers this file already uses correctly: NumberUtils, GsonUtil, EditResourceCache and ThemeUtils. The other EditWallpaperListViewModel asks ListUtils.getInstance() for isLite, but that is not the helper this file uses. I follow the DeviceUtils-to-CommonUtils2 mapping that LiveWallpaperListViewModel and GalleBexViewModel follow, rather than switching helpers here.

The one place where a careless rename could change behaviour is the early return in the not-downloaded filter. Today it returns when the device is not lite, the service type is not basic, and the online switch is on. It also returns when onlineList is null or empty. That combination of negations and the OR with the null and empty checks has to carry over exactly. Only the receivers change, to CommonUtils2.getInstance().isLite(), SharedPrefUtils.isBasicServiceType() and SharedPrefUtils.getOnlineSwitchState(). I also need to confirm that CommonUtils2.isListEmpty treats null the same way DeviceUtils.isListEmpty did. The log guards call size() right after that check, so a different null rule would throw. ThemeLog should expose i, d and e with the same (tag, message) shape.

Other files still need a look. There may be more references to LogUtils, DeviceUtils or OnlineSwitchUtils elsewhere in the project. The old classes can only be removed once every caller has moved. Some of the other view models are also moving from pi types to io.reactivex Observer and Observable. This file already subscribes through its own callback types, so I only touch utility names here and leave the Rx wiring as it is.

For tests, compiling is the first check: no import of the old classes should remain. Beyond that, I would pin the not-downloaded filtering. On a non-lite device with a non-basic service type and the switch on, nothing is removed. With lite, basic service or the switch off, not-downloaded items are dropped. A null or empty list is returned untouched in every mode. A log assertion on the TAG and message text would catch any accidental edit while renaming the logger calls.